The build breaks around the classify detail screen. The view contract for home-page categories, the activity that implements it and the presenter that calls it disagree on list mutability and nullability. They should agree again so the page compiles and a null result still reaches the view.

Right now `ClassifyDetailPresenter` hands its `List<CategoryEntity>?` result straight to `view.getHomePageCategories`. It does this in two subscribers, and both deliver only while `isViewAttached()`. The contract declares a non-null `MutableList<CategoryEntity>`, while `CircleClassifyDetailActivity` overrides it with `List<CategoryEntity>?`, so neither side lines up. The interface doc says implementers may change the list in place, so I keep `MutableList` and make it nullable. The activity override takes `MutableList<CategoryEntity>?`, and both presenter calls cast `result as MutableList<CategoryEntity>?`.

I cast instead of calling `?.toMutableList()`. The cast keeps the same instance, lets null through as null, and matches how `CategoriesPresenter`, `TabFuncPresenter` and `SearchTabPresenter` adapt their results. One thing still needs a look: if the API ever returns a read-only list, mutating it in place would fail at runtime. A test should check that a null result reaches the view as null, that a non-null list arrives as the same instance, and that nothing is delivered once the view is detached.